The account package's countdown timer and listener types are being renamed, and their factory and running-flag methods are changing too. This Kotlin screen still imports the old names, so it will stop compiling. It needs to build again while keeping its countdown behaviour the same.

Today this file imports CountdownTimer and CountdownListener from com.lorredex.mbs.ayande.ui.account. ActivationFragment is moving to CountDownTimerWrapper and CountDownListener, so the old names are going away. That breaks these two imports. I could rewrite every use in this file to the new names. Instead I'll import CountDownTimerWrapper as CountdownTimer and CountDownListener as CountdownListener. That way the body of the file keeps compiling unchanged, and the edit stays small while the other screens migrate.

An alias only renames the types, not their members. ActivationFragment now calls getInstance instead of create and setRunning instead of setActive. Any calls in this file to create or setActive still need a look and may need updating, or it still won't build. cancelAll keeps its name. To check the result, the project should compile. The countdown here should still start once, tick, and report its finish to the listener the same way as before.